The Concentration game screen has names and temporaries that make it harder to read than it needs to be. The profile picture value is called an encoded image, but it is really the string "defimage", an empty string or a file path. A class-level `random` field holds nothing beyond the current correct option. The padding values go through throwaway float variables. The timer's tick parameter is a bare `l`. I want names that say what the values are and no leftover state, with no change in behaviour: same picture choice, same padding, same option range, same timer display.

Right now the screen reads `saveGame.getPic()` into `encodedImage`. If the value equals "defimage" or is empty, it sets `R.drawable.defimage`. Otherwise it passes the value to `BitmapFactory.decodeFile`. The name is misleading because nothing is ever decoded from an encoded string; the value is a path or a sentinel. Calling it `pic` matches the getter it comes from and fits the comment above the check.

When a question is set up, the code stores `ran.nextInt(4) + 1` in the field `random` and then copies it into `correctOption`. Keeping that value in a field suggests other code depends on it. I will assign straight to `correctOption` and drop `random` from the field list. Before I remove it I need to search the class for any other read of `random`. The compiler will also catch one. The range stays 1 to 4, which matches the comment about slots 1..4. In the dimension code, `px` and `px2` exist only to be cast, so `padding` and `padding2` can take the cast of the product directly. The cast still applies to the whole product, so truncation is the same: 8 dp at density 2.0 still gives 16.

Renaming `onTick`'s parameter to `millisUntilFinished` follows the `CountDownTimer` convention. The body never uses it, so nothing else moves. This is a naming and inlining pass and nothing more. I am not touching the scoring or timer logic, even where the comments describe quirks such as the extra second in `(timeLimit + 1) * 1000`. Changing those would alter gameplay and belongs in a separate task. The sibling game classes are getting the same kind of cleanup, such as clearer builder and answer variable names, so the style stays consistent.

Any test should pin down behaviour that must not change. "defimage" and the empty string should still load the bundled drawable, and any other value should still go to `decodeFile`. Padding should still equal the truncated product of 8 and 12 with the display density. `correctOption` should always fall between 1 and 4 inclusive. The timer text should still count down from the limit and end at "0".